The click listener imports androidx's ContextCompat under the alias ContextHelper and calls it by that name. Anyone reading the file or searching the codebase for ContextCompat usages misses these calls, and the alias suggests a project helper class that does not exist. The code should use the library class under its real name, matching how it is referenced elsewhere. Launching market, web fallback and plain view intents must keep working exactly as before, including the fallback when no market activity is available.

Today ActionClickListener imports androidx.core.content.ContextCompat but renames it to ContextHelper. Every intent launch goes through ContextHelper.startActivity with presenter.lazyContext.value, an intent from IntentFactory, and a null options bundle. There are two near-identical branches. Each one checks the offer URL against a regex, pulls group 1 as the id and tries marketIntent(id). If that throws ActivityNotFoundException it falls back to webIntent(id). When the regex does not match it calls viewIntent(offer.url). The alias adds nothing. It hides the real type from readers and from text search, and the name reads like one of our own utilities.

I will drop the alias from the import and rename each ContextHelper call site to ContextCompat. There are six calls, three in each branch. This is a rename only. The arguments, the try/catch fallback and the regex handling stay as they are. I could define a real ContextHelper wrapper instead, but that adds a layer with no behaviour of its own. Using the library name directly is the smaller, clearer change. The two branches are duplicated and could be merged, but that is a separate refactor I'm leaving alone here.

If any other file in the project also imports ContextCompat under the ContextHelper alias, it probably needs the same cleanup for consistency, and I still need to check for that. A Kotlin import alias is scoped to its file, so nothing breaks elsewhere. For tests, compiling is the main check. A behavioural test should still confirm three cases: a matching URL starts the market intent, a missing market activity falls back to the web intent, and a non-matching URL starts the view intent.